The item-click listeners that open combo details cast each element from the fragment's adapter data to a concrete bean type, such as ComboPackageBean.DataBean.ListBean, before reading its id. The casts and their bean imports are noise. The listeners should read items straight from the adapter's data, with behaviour unchanged.

ComboItemClickListener reads homePageFragment.mAdapter.getData().get(i), casts the result to ComboPackageBean.DataBean.ListBean, and calls getCombo_id() to build the ComboDetailActivity intent. The cast exists only because the element type of getData() was not known to be that bean. It probably is known now, because mAdapter is declared with the bean as its generic item type, so the cast is redundant. I drop the cast and the ComboPackageBean import. The same index i still addresses the fragment's adapter rather than the adapter passed as an argument, so the existing comment stays accurate.

Sibling listeners get the same clean-up: curriculum, teacher, search, course-combo, recommend, download and live. Each depends on its adapter field being typed correctly. If any field is still raw, the call would not compile, and I need to check that. A test should confirm that tapping a home-page combo still launches ComboDetailActivity with the tapped item's combo id.